ThemeInfo's getters are named for something other than what they return. getHomepage returns the theme's file path or URL, and getCaption returns the display name. Elsewhere, getKind is the theme id, getAuthor the preview image URL and getTimestamp the package size. Anyone reading the theme manager's click handling is misled. The accessors should carry names that match their contents, and behavior should not change.

In the click listener, the theme is looked up from the position captured at bind time. The path is read through getHomepage, and the caption through getCaption, which goes into the share and delete confirmation prompts. The code works, but the names lie. A comment is needed just to explain that getHomepage holds a path, and sibling classes have the same problem: getKind serves as packageId, getAuthor as the preview source, and getTimestamp is fed to formatSize. Adding comments everywhere would leave the trap in place. So I'm renaming the accessors themselves, to getPackageLocation, getDisplayName, getThemeId, getPreviewUrl and getPackageSize.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes ShareConfirmAction, DeleteConfirmAction, ThemeManageAdapter, ThemeAdapter, MaterialActivity, ThemeDetailActivity with its Javadoc, the SkinResultsTest assertion, and probably ThemeInfo itself plus any serialization keyed on those names, which I still need to check. Prompt strings and the .qqcolor handling keep the same logic. The existing test that compares the displayed name against the adapter's theme should keep passing unchanged apart from the getter name.